The red packet workshop list in the view model is named `wordShopList`, along with its getter and setter. That reads as a typo for "workshop" and does not match the feature or the related `getRedPacketWorkShopList` and `saveRedPacketWorkShopList` methods. Please correct the name wherever it appears, so the code reads consistently and is less confusing to maintain. Behaviour must stay exactly the same.

`RedPacketWorkShopViewmodel` holds the saved workshop entries in a `@JvmField` property called `wordShopList`. It is loaded from KVUtil through Gson in `getRedPacketWorkShopList` and written back in `saveRedPacketWorkShopList`. It also has explicit `getWordShopList` and `setWordShopList` functions. The name is a simple misspelling of "workshop". Because the field is `@JvmField`, callers touch it directly. This activity indexes into it by `position` to load the image, effect and title, and appends a new `RedPacketWorkShopData` to it before saving. `RedPacketWorkSetActivity` passes it to its adapter and checks `isEmpty`.

I rename the field to `workShopList` and the accessors to `getWorkShopList` and `setWorkShopList`. I do not keep an alias, because a deprecated alias would just keep the typo alive. Every direct reference has to move together, or the build breaks. That includes the other files that change alongside and may not be listed here, so I should search the project for `wordShopList` and `WordShopList`, Java callers included. The stored key and the JSON shape stay the same, so saved data still loads. A test only needs to confirm that saving and reloading the list round-trips the same entries.